When a user lists product types with a plain name-only query (SELECT Name FROM DefinitionsProductType, no WHERE clause), the outgoing search request should not carry productTypeVersion or requirements options, which belong only to fetching a single type by name. This needs a regression test.

The product type definitions table seems to be backed by two kinds of calls: a search that lists types, and a fetch of one type by name that takes extra options such as productTypeVersion and requirements. The worry is that the option handling for the by-name fetch leaks into the plain search, so a query with no filter would send parameters the search endpoint does not expect. I want a test that pins down how the search request is built, not just that rows come back.

The test uses the existing query helper with a list that collects the sent requests. It runs an unfiltered name query and checks that it returns 3 rows. It also checks that the first sent request matches neither productTypeVersion nor requirements. A regex over the whole request string covers the parameters wherever they land. Passing the request text as the failure message makes a regression easy to read. If the search and fetch paths are already separate, no production code changes; otherwise the option mapping needs a look.